Several methods in the database-access class that serves regions, pictures and maps have misleading parameter names. getRegion and deleteMap take a map id, and getPictureById and deletePicture take a picture id, yet all of them call the argument a location id. There is also a stray Javadoc comment about the sync handler being created on first use and not synchronized. It sits above stopTasks instead of above getSyncHandler. Readers are likely to pass the wrong kind of id or misread which method is lazily created. The names and docs should say what the methods actually expect, with no change in behaviour.

Right now getRegion(int locId) passes its argument to db.getDbMap, so it is really a map id. getPictureById(Integer locationId) and deletePicture(int locationId) hand their argument to db.getPicture and db.deletePicture. deleteMap(int locationId) calls db.deleteMap. None of these values is a location id, yet the name suggests callers should pass one, and that invites mix-ups with the genuine location state handled elsewhere in the class. The fix is to rename each parameter after the call it feeds: mapId for getRegion and deleteMap, pictureId for the two picture methods.

Near stopTasks there are two Javadoc blocks stacked together. The first one, "Created on first use; not synchronized, unlike getInstance", plainly describes getSyncHandler, which builds a HighResImageSyncHandler lazily when syncHandler is null. Javadoc attaches only the block closest to a declaration, so that first block currently attaches to nothing. I'm moving it directly above getSyncHandler. I'm not rewording it, since the lazy null check in getSyncHandler is what it already describes.

These are parameter renames, so no caller's signature changes. getRegion's @Override of RegionProvider still matches, because Java doesn't require parameter names to match. The same kind of cleanup is happening in neighbouring files: method and variable names there are being aligned with what they actually do. A test adds nothing beyond the behaviour that already exists. At most, the existing tests for region lookup and for picture and map deletion should keep passing, and the build should compile unchanged. The one thing I still need to check is whether any generated docs or reflection-based code depend on the old parameter names.